The job application screen's content class declares itself as a composable function type and overrides invoke as a composable. The compose compiler gives such a class no bridge for the generic invoke, so calling it as composable content fails. It should compose its body reliably.

Right now JobApplicationContent implements @Composable () -> Unit and puts its whole UI inside a composable override of invoke. It reads uiStateHolder.applicationState and drives the indicator, pager and button from its isLoading value. The compose compiler rewrites that invoke to take a Composer and a changed int. It emits no bridge for the generic invoke that a caller reaches through the function type, so the class does not line up with how it gets called. The same thing affects ErrorAndDialogContent, which is scaffold content and so has the (PaddingValues, Composer, Int) shape.

I'll have the class implement the compiled shape, (Composer, Int) -> Unit, directly. The body moves into a plain @Composable fun Content(). invoke wraps Content in a composable lambda, casts it to (Composer, Int) -> Unit and calls it with the composer and 0 for changed. The cast needs an unchecked suppression. A composable override with an added bridge isn't available to me. Callers that pass an instance where composable content is expected still need a look. A test should show that the content composes and that the loading state reaches the pager and button.